Several screens and custom views resolve color resources through the project's own DrawableLoader helper, which is called as getColor in some places and loadColor in others. We want all of these colors resolved through the standard AndroidX support library, so the helper stops being needed and behaves the same on every API level.

In BorderPanel, the guide popup tinted with R.color.bx gets its color from DrawableLoader.getColor(view.getContext(), ...). The same pattern appears in ChartPanel, ItemOperationPanel, OverlayFragment, EditPresenter, CenterCrossCircleView, TemplateCategoryView and HorizontalSeekBarView, while CutoutEditFragment uses DrawableLoader.loadColor instead. What the helper does inside still needs a look. ContextCompat.getColor is the library call that already deals with the theme-aware lookup on newer platforms and the older fallback. Moving every call site to it removes the inconsistency and lets DrawableLoader disappear without each caller having to guess which of its methods to use.

Here I import androidx.core.content.ContextCompat and replace the single backgroundColor call. The context and resource id stay the same. In files where DrawableLoader is imported explicitly, I also drop that import once nothing else uses it. Before deleting the helper, I need to search for remaining callers. A test should check that the guide's background color still matches the resolved R.color.bx value.